Navigating to "cinema_hub" does nothing useful today, because the route never gets registered in the nav graph. Even so, the movie page is meant to open a Cinema Hub where members see the community verdicts. For each title it should show the title, how many members gave a verdict and their average rating. The hub must be reachable through the app's nav controller like the other destinations, so members can compare opinions on a film.

The nav graph builder registers home, social, reels and explore through ExperimentEditorFactory.registerRoute, each with a content object wrapped in m90 with a key and true. In the spot where the cinema hub would go there is only a comment saying it waits in AppNavGraph.2.java, so no "cinema_hub" destination exists. The fix is to build a content object for the hub and register it the same way, next to reels. It has to receive the state holders the movie detail side already uses: cinemaState, cinemaSheetState, cinemaShowtimesState and cinemaResultState. The title the movie page opened the hub with lives in cinemaSheetState, so the two screens must get the same instances. It also needs session, navController, the sign-in and tablet flags, and the overlay and interaction refs. The body shows a back button, which probably navigates up, over one card per title, taken from the view model's community reviews.

I'll add comments noting the shared cinema state, and that home and social both build TabContent through constructors that take their arguments in different orders, because that trap is easy to miss. A Robolectric test should sign up two members who rate the same movie 7.0 and 9.0. It then navigates to "cinema_hub", waits for "2 verdicts · average 8.0", and checks that the card tagged with the title key reads "Cartographers (2021)".